The send-money screen is only half wired up. Its state collector just sets the fee text and attaches the amount listener, so balance, public/private mode and the selected contact are never drawn. Every UI action except disabling the send button is dropped, so the confirm sheet, success dialog and invite flows never appear. The note field never reaches the view model. Denying contacts permission shows nothing. The activity also no longer matches the renamed base-activity, phone-input and dialog-listener APIs. I want the screen to render its full state, react to every action, and build against those APIs.

Today the activity talks to SendMoneyViewModel through a spread of direct calls: initPrivate/initPublic in three places, onRecipientChanged, onRegisterTapped, onLoginTapped, onSendButtonTapped, onConfirmedButtonTapped, onInviteUserConfirmed and onTransactionDetailsTapped. The uiState collector only sets the fee description and, on the first emission, calls addOnAmountChangeListener. The uiActions collector handles DisableSendButton and turns everything else into Unit. That is the root of the problem: the view model produces state and actions that nothing consumes. The repeat-transaction branch also duplicates the logged-in check that the RESULT_OK path already does.

I'll route every user intent through a single viewModel.onViewAction(SendMoneyViewAction…). Startup collapses to one DataPassed carrying the repeat parameters, or nulls, so the login decision lives in the view model, which probably still ignores the values for a public user. Rendering goes to renderSendMoneyState, actions go to SendMoneyActionHandler, and the RESULT_OK refresh goes to a small ActivityResultRefresh. I move that refresh as a whole, keeping the wait until STARTED and the re-send of the current amount and currency, and still only for RESULT_OK. The send tap, phone listeners, note collection and warning button get small named helpers. I could keep growing the when over SendMoneyUiAction inside the activity, but the renderer and handler already exist and expect to reach into the activity. The activity stays a thin host instead.

That reach-in decides the visibility changes. binding, phoneInputViewHelper, contactsPermissionDelegate, job, addOnAmountChangeListener and getPhoneCountry all stop being private, and contactsViewModel becomes internal, because the renderer, handler and PhoneInputSetup read them. The renderer now calls activity.addOnAmountChangeListener(amountInput) when activity.job is null, and it returns early for a public state. So the amount listener is attached only once the first private state renders, not on the very first emission. That is an intended shift. The existing cancel-and-replace plus the null check still keep later renders from restarting the collector and replaying the two dropped moneyInputChanges() emissions.

The API renames are mechanical but have to be exact. getLayoutResId() becomes a function, and toolbar and screenName become properties. screenName must stay a getter so it keeps reading userLoggedIn at call time. attachStickyHeader takes maxElevationPx, and attachStickyFooter becomes a scrollView extension. The views become phoneInput, amountInput, publicState and instructions, and HintBullet uses secondaryContent. The listener overrides become onDetailsButtonTapped, onConfirm, onOkClicked and onDismiss. onOkClicked sends ConfirmedButtonTapped, the same as onConfirm. A denied contacts permission now shows DialogContactPermission, whose onOpenSettings already opens app settings. Register and login go straight to Actions.openCreateProfile and the recover-account intent.

One thing to check: the activity now observes contactsViewModel.errorData (an unclear name for the picked-contact stream) and sends a normalized ContactSelected. PhoneInputSetup also observes errorData and sends ContactSelected with the raw info. If both are active, each pick is dispatched twice with different payloads. I need to confirm which path is live and keep just one. The contacts-tap wiring likewise exists both here and in PhoneInputSetup, and the two differ on whether the sheet opens without permission.

Tests should pin down several things. DataPassed carries the repeat parameters when present and all nulls when absent. RESULT_OK triggers a refresh, and any other result code for those request codes does nothing. The amount listener attaches exactly once, and never while the state is public. Each SendMoneyUiAction produces its dialog or sheet, not just DisableSendButton. onConfirm and onOkClicked both send ConfirmedButtonTapped. Note edits reach the view model. Denying contacts permission shows the permission dialog.